Many screens build request XML through a shared helper whose class and method names (`a.t`, `a.i`) say nothing about what they do. Readers have to open the helper to learn it. Callers should instead read clearly, with the request text and behaviour left exactly as they are.

In this handler, the PEAPOUTR request starts a `StringBuilder` with the MOBILENO open tag. It then calls `a.t(builder, "</MOBILENO><SMSPWD>", "</SMSPWD><AMT>")` to fill in the mobile number and SMS password between those tag fragments, and appends the escaped amount and the other fields. A comment at another call site says the call appends the mobile number and SMS password parts. A sibling helper, `a.i`, reads trimmed text from a field. The names `a`, `t` and `i` are unclear, and the same pattern is repeated across FIP, Cashfree, courier, self-bank and other request builders.

I want a pure rename, not wrappers that keep the old names alive. Wrappers would leave two names for one behaviour. The helper class and both methods get descriptive names, and every caller moves over in one step, including the ones I haven't checked yet. A missed caller would fail to compile, so the build itself shows whether the rename is complete. Tests should show that each request string comes out byte-for-byte the same as before, including the MOBILENO and SMSPWD sections and the field that follows them.